The extend-time screen's view model no longer matches the reworked networking base class and API interface: bank-card bind calls and a callback parameter name are out of date. Failed repay requests are also silently swallowed. It should compile again, and repay errors should get real handling.

ExtendTimeViewModel still calls prepareBankCardBind and confirmBankCardBind on the Retrofit service. In launchOnlySuccess it passes its error callback as a named argument called block. Other view models are moving to the base class's renamed parameters: block and success for the request and result, error and complete for failure and finish. The service methods are probably spelled prepareBankcardBind and confirmBankcardBind now, but I still need to confirm that. Until this file follows the same names, the module won't build.

In launchOnlyResponse for requestRepay, the error slot is an empty lambda, so a failed repay request just vanishes. Other view models now pass shared handlers such as CouponsErrorHandler and AnonIndexErrorHandler, so I'll pass a RepayRequestErrorHandler in the same positional slot. The complete() callback stays as it is. The onSuccess, error and complete callbacks of the bind flows also stay unchanged; only the named error argument is renamed. A test should check that a failing requestRepay reaches RepayRequestErrorHandler and still runs complete(), and that an error in confirm-bind still calls error(it).